The member-dialog button callbacks call their parameters by meaningless names. The same slots appear as declaredAction/object/object1, eventType/object1/object2/object3, o/args, and any1/any2/i, depending on the class. This makes it hard to see which argument carries the RoomRole, which carries the V2Member, and which is the position or flag. All implementations and overrides of the dialog-button callback should use one set of descriptive names that matches what each slot carries. Behaviour must stay exactly the same.

Right now the LiveVideoClickListener interface declares notifyDataClickDialogButton(ActionType type, Object o, Object args, int position). VideoBaseFragment overrides it with eventType, object1, object2 and object3. TeamLiveVideoFragment overrides it again with declaredAction, object and object1, and its javadoc repeats those names. The ButtonCallBack implementations in TeamConversationActivity and LiveActivity add object1/object2 and any1/any2/i. Every handler relies on the same convention: the second Object is the V2Member, or a member-id String for the mic buttons, and the first is a RoomRole for ADMIN_SETTING. The numbering hides that convention, and in TeamLiveVideoFragment "object1" means the member while in VideoBaseFragment the member is "object2". That mismatch is exactly how a wrong cast creeps in.

I'll settle on type/eventType, data, args and position. These extend the interface's existing type/args/position, and "data" replaces the odd "o". I'll apply them in the interface, in both fragment overrides, in the anonymous ButtonCallBack in VideoBaseFragment, in the TeamConversationActivity callback, and in both LiveActivity callbacks. In the Kotlin BANNED branch the int is really a flag, but I'll still call it position so it matches the interface and keep its comment. Javadoc and inline comments that mention object1, object2, any2 or i have to change with the code, or they will point at names that no longer exist.

Java and Kotlin don't bind overrides by parameter name, so this is purely a rename. The super call in TeamLiveVideoFragment and the forwarding call must keep the argument order unchanged. Any named-argument Kotlin call sites would break, so I still need to search for those. There is no behaviour to test beyond a compile check. A quick manual pass over the AT, ADMIN_SETTING, BANNED and mic actions should confirm nothing moved.